The over-assessment device list fragment still uses a `context` reference, which probably no longer matches what its base fragments provide. It should use the shared fragment context so it builds and still shows the filter popup and the empty-page footer.

This fragment uses `context` in two places. One is the call to `FilterPopups.showOverAssFilter` when the filter drop-down opens. The other is in `initView`, where `LayoutInflater.from(context)` inflates `layout_nodata_gravy` as the footer for an empty later page. The base `MvpFragment` declares a protected `mContext`, and the activity base also uses `mContext`, so the base classes settle on that name. The fragment's `context` does not fit that convention and probably no longer resolves after the base-class changes. Whether `DevListBaseFragment` still exposes anything called `context` needs a look.

I could call `requireContext()` instead. I prefer `mContext` because it keeps this fragment consistent with the other screens. I still need to confirm where `MvpFragment` assigns `mContext`, so that it is set before `initView` runs and before the filter click handler can fire. Other fragments under `DevListBaseFragment` probably use `context` too and need the same check. To test, open the over-assessment list, open the filter popup and confirm a selection, then page until an empty response shows the no-data footer.